The FCM token is handled in two places: when Firebase issues a new token, and when the app fetches the current one at startup. Each has its own copy of the rule "report it now if game package info is loaded, otherwise keep it in fcm_token.txt for later." These copies can drift apart. Both paths should follow the same logic, so the token is reported or saved the same way wherever it comes from.

Today onNewToken in the messaging service checks XinydConfig.isGetGamePackageInfoFinished. If it is true, it calls reportToken. If not, it writes the token to fcm_token.txt through getLocalFile(this, null, "", "fcm_token.txt"). registerNotification has its own copy of that branch. In the ready case it starts a thread for reportToken. Otherwise it writes the file on the listener's thread, using a different getLocalFile overload that takes no Context. So the two file writes may not even resolve to the same location, which still needs a look.

I'll move the branch into a public static method on the service that takes a Context and the token. onNewToken passes this. registerNotification passes Constant.activity inside the thread it already starts, so the file write also moves off the success callback's thread. I need to confirm Constant.activity is non-null by the time the callback fires. After this, registerNotification no longer needs the XinydConfig and XinydFileUtils imports. A test should check that both entry points report when the flag is set, and that otherwise they both write the same file, replacing any old content.